When a banned account signs in with email and password, the app does not reliably show the ban prompt with the time the ban ends. Phone and Google sign-in already show it. Email login should do the same: show the "Your account has been banned for a while" prompt with the formatted unban time, and leave no session token stored, so banned users understand why they cannot sign in.

The login tests already cover phone and Google sign-in, and those flows surface a ban as a PromptDialogFragment. The email route goes through EmailLoginFragment. Its ban answer probably does not reach the same prompt path, or reaches it without the unban time, so the user sees a generic failure or nothing. The fix belongs in how the email login handles the server's ban answer. I want it to post the same UserHomeBanEvent the other logins use and not build a prompt of its own. That keeps one source for the title and for account_ban_unseal_time_format with UserHomeBanEvent.formatUnsealTime. It also keeps the shell's single-prompt behaviour, which MainShellTest checks for the logged-in ban.

The test sets a ban on the DEMO account through StandInServer.ban with an end time one day ahead, with the reason "spam". It then opens email login, types the fixture credentials and taps btnLogin. It waits until a showing PromptDialogFragment appears and reads that dialog's texts. The first two texts must be exactly the title and the formatted unban line, built the same way the app builds it. AuthSession.getToken() must stay null, so a banned login never leaves a session behind.